Tidy up some stray syntax noise in the plugin's startup update-check code and in the emote count messages. The update check sits inside an unneeded extra brace block, and a couple of sendMessage calls end in a doubled semicolon. Behaviour should stay exactly the same.

In the startup method of main, the update-check section is wrapped in a bare block. An opening brace follows the "Update Check" comment, and the method then closes with two braces. Inside that block, prefix is read from getPrefix() once, before the update response arrives, and handleResponse switches on versionResponse. The LATEST case sends "§2You are on the latest version of the plugin." to the console but ends in two semicolons. The block adds no scoping that anything needs. The doubled semicolon is an empty statement. Both compile, but they read like mistakes.

I am dropping the opening brace and one of the closing braces together, so the method's braces still balance. Prefix then lives at method scope. I need to check that nothing later in the method already declares prefix, or it would clash. The comment about reading the prefix before the response should still hold. In emotecounts, the pouncesmsg sendMessage has the same doubled semicolon, so I am fixing it in the same pass. Nothing here changes at runtime, so a clean compile is the main check.